The pattern lock view exposes cryptic members: callers clear a drawn pattern through a method named `h()` and register listeners by reaching into a public field `H`. This makes the lock and setup code hard to read and maintain. The view should offer clearly named operations for clearing the pattern and adding listeners.

In DialogRef, both branches call `h()` on the pattern lock view to wipe the drawn pattern: the verify path after a wrong entry, and the setup path after the first input is stored and the title switches to the repeat prompt. Nothing in the name says what it does, and the listener list `H` is the same kind of problem. I want the view to offer `clearPattern()` and `addPatternLockListener(...)`, and rename the list to `listeners`, so callers no longer touch its internals when registering.

Renaming forces every caller to follow. PatternRunnable's default branch also clears, ActivityLockVerify and SetLockDialog register DialogRef through `H.add`, and AppSettingActTest reads `H.get(0)`. The test can keep reaching the list directly, now as `listeners`. Behaviour should stay the same. The existing pattern test, which sets "0485", rejects a wrong entry and then removes the lock, should pass with only the list renamed and serves as the check that clearing and dispatch still work.